The provider manager has no way to turn a stored provider configuration into a working media source, so provider loaders cannot be created or rebuilt when the list refreshes. It needs a factory keyed on the provider's api type. Local-device providers must work now. Unknown types should fall back to a local-device source. Types not supported yet should fail clearly.

Right now the controller only holds the injected collaborators, and there is nothing that maps a Provider3 to a MediaProvider. The refresh path in MediaProviderManager wants to call createDataSource(info) for new or changed configs, so the controller needs a suspend function with that name. The local-device factory is reachable as snapSpecOrLocalDevice, and I cast it to n4a to use its createLocalDeviceSource. If that field ever holds something else, the cast throws. That is acceptable because wiring guarantees the type, and I note it in the doc comment.

I dispatch on server.api with exact, case-sensitive strings. "LocalDevice" builds a local source. The named remote types (Subsonic, PCloud, WebDav, Jellyfin, DropBox, Box, SMB, Emby, Kodi, Plex, AudioBookShelf, GoogleDrive, OneDrive) throw IllegalStateException that names the type. I do not want to quietly hand back a local source for those. Any other string falls through to a local device source instead of null. Tests should check that "LocalDevice" and an unknown or lower-cased type both reach createLocalDeviceSource, and that "Plex" throws with its type in the message. n4a.createLocalDeviceSource itself still throws until LocalDeviceServer exists, so I need to look at that next.